The members injector for MobileFlowActivity still routes its base-class field injections through the helper named for BelberoActivity. The shared base activity's injector now goes by the BaseActivity name, and the other activity injectors are moving to it as well. This one has to follow, or it will no longer line up with the base class and will fail to build once the old name is gone. Nothing about what gets injected, or the order it happens in, should change.

Right now injectMembers in MobileFlowActivityMembersInjector sets the inherited fields first through five static helpers on BelberoActivityMembersInjector: timer, FenbeVex manager, security manager service (which receives the ToolInstaller), activity launcher and application state store. It then calls BaseMvvmActivityMembersInjector.injectBaseViewModelObserver with the BaseViewModelBinder, and finally its own injectErrorMapper. The Belbero-named helper is imported from com.belbero.base.presentation.ui.activity. The base injector now goes by BaseActivityMembersInjector in that same package. The sibling injectors for MobileFlowConsentActivity, SignInActivity, SetupBiometricsActivity and SettingsActivity are being moved to that name, so this class has to move too, or it will refer to a type that is no longer there.

The fix is a rename only. I swap the import and the five call sites to BaseActivityMembersInjector and keep the method names, the arguments, the provider each value comes from, and the call order. I could keep the old name around as a delegating alias, but every caller is being updated together, so an alias would just leave two names for one thing. The comment above the calls speaks of base classes without naming the Belbero one, so it stays correct as is. Whether any other code still refers to BelberoActivityMembersInjector still needs a look across the whole project.

Nothing changes at runtime, so the main check is that the module compiles. A test that injects a MobileFlowActivity through this injector should confirm that each base field, the view-model observer and errorMapper end up holding the instance from its matching provider. That would catch a helper accidentally pointed at the wrong field during the rename.